When several Robolectric tests start the app in the same JVM, the local broadcast manager survives from earlier tests. It still holds receivers registered by activities and services that have gone away. Test runs should start from a clean state, as each start on a phone is a new process, so that stale receivers cannot interfere.

Host.reset() already clears the app's static state between runs in one JVM: the BLE manager and queue through BLEReset.reset(), Model's context and flags, and singletons such as FacebookManager's inst through reflection. LocalBroadcastManager is also a process-wide singleton, and it keeps the receivers that earlier runs registered. The new mail tests, for example the GMail account flow and passes spanning accounts, probably use local broadcasts. With the singleton kept, a broadcast in a later test could reach a receiver from a dead activity or service of an earlier test, or the instance could stay bound to an old application context.

The simplest fix matches the existing pattern: null the static mInstance field by reflection, so the next getInstance() builds a fresh manager with no receivers. I could unregister receivers one by one instead, but the manager has no public way to list them, so dropping the whole instance is cleaner. The field name depends on the support library version, so I still need to check that it is mInstance. I will also extend the reset() Javadoc. The tests should show that consecutive tests in one class do not deliver broadcasts to earlier runs' receivers.